The lesson list adapter hard-codes a 0.9 progress threshold to decide when a quiz lesson shows 90% and the retry-quiz button. The progress weighting elsewhere uses its own literals. Both should share one definition so they cannot drift apart.

In the adapter, a lesson with a quiz and a non-empty quizzes list is capped at a displayed progress of 90 when itemRef.progress exceeds 0.9f and the lesson isn't completed. The bRetryQuiz button shows when progress is at least 0.9f. That 0.9 is not independent: the view model weights scroll at 0.5 and media at 0.4, with the quiz adding the last 0.1, so 0.9 is the most a lesson can reach before its quiz is done. If anyone retunes those weights, the adapter's literal silently goes stale.

I'm moving these numbers onto Lesson as named constants and using the pre-quiz maximum in both adapter checks, while the view model uses the media and scroll ones. I'm not deriving the threshold inside the adapter, because that would duplicate the weighting logic. One comparison uses > and the other >=, and I'm leaving both operators alone here, though the difference still needs a look. A test should pin down that a lesson at exactly the pre-quiz maximum shows the retry button.